The shopping cart view model tests build their remote config from a bare FirebaseRemoteConfig instance, so none of the app's in-app default values are loaded. Any cart behaviour that depends on a remote config value runs against empty or zero defaults instead of what the app ships with. The tests should see the same remote config the app gets from AppModule, with its bundled defaults applied before the view model is created, so the tests match real behaviour.

Right now the test class creates its remoteConfig field by passing FirebaseRemoteConfig.getInstance() into AppModule.provideRemoteConfig. That skips whatever setup the app's own provider does, and it never applies the defaults XML. Every getter the view model reads through the wrapper therefore gets Firebase's built-in empty values, not the app defaults. That probably explains any flag-driven cart logic behaving differently under test.

My plan is to get the Firebase instance from AppModule.provideFirebaseRemoteConfig(), call setDefaultsAsync with R.xml.remote_config_defaults, and only then wrap it with provideRemoteConfig. The catch is that setDefaultsAsync returns a Task that completes on another thread, and in Robolectric the main looper is paused, so callbacks don't run by themselves. I'll loop until the task reports isComplete, idling the shadow main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. Neither idling alone nor plain blocking on the task is enough. I'm not adding a timeout, so if the task never completes the test hangs rather than failing, which I accept for now. The FirebaseRemoteConfig import is no longer needed. Looper, Shadows and the app's R class have to be imported.

Because this happens in a field initializer, it runs for every test instance before the view model is built. Tests that depend on a remote config value should now assert the behaviour that matches the shipped defaults, not the empty-value fallback.